In the settings class, both getApplicationSettings and saveApplicationSettings keep the database helper in a local variable called "d". It sits right beside "db", the SQLiteDatabase connection, and is easy to confuse with it. This matters most in the cleanup code, where both objects are null-checked and closed twice, once in the try block and once in finally. I want the helper variable to have a name that says what it is, so the open and close logic reads clearly. The behaviour of both methods must stay exactly the same.

Each of the two synchronized methods builds a new UMHealthSuiteDB from the Context and stores it in "d". It then gets a readable or writable SQLiteDatabase into "db". Closing happens twice. At the end of the try block, db is closed and set to null, and then d is closed and set to null. The finally block closes whatever is still non-null, so both objects also get closed when an exception is thrown. Nothing is wrong with that logic. The trouble is that "d" next to "db" looks like a typo or a shortened copy of the same thing, which makes it hard to see which object each close call acts on.

I'm going to rename "d" to "helper" in both methods. That covers the declaration, the constructor assignment, the getReadableDatabase and getWritableDatabase calls, the null checks and close calls at the end of the try block, and the null check and close call in finally. I could also rename "db" to something like "connection", but "db" is the usual name for an SQLiteDatabase and is clear once its neighbour has a real name, so I'm leaving it. I'm also not restructuring the duplicated close logic. Folding it into finally alone would change control flow, and this change should be a pure rename.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The risk is missing one occurrence. Any leftover "d" would fail to compile, because nothing else declares that name. Behaviour tests would cover this change: settings should round-trip through saveApplicationSettings and getApplicationSettings as before, including the date-format conversion and the analytics default of false.